In SearchLoadCoroutine, `MediaQueries` is imported under the alias `IndexedFunction`. The alias hides which class actually builds the history queries and makes the file harder to read and search. The file should refer to the class by its real name, `MediaQueries`. Behaviour must stay exactly the same.

The file imports `app.database.MediaQueries` as `IndexedFunction`. Only two places use it, both inside the `mode` switch. In mode 0 it builds the query object with code 27 and passes it to `performSuspending` on the history dao's db. In mode 3 the same is done with code 26, and the result is cast to `List<Any>` as tags. The alias suggests a generic indexed lambda rather than a query holder, so anyone grepping for `MediaQueries` misses these call sites. I will drop the alias and use the real name in both places. The arguments to `performSuspending` (the boolean flags and the codes 27 and 26) stay as they are.

The same de-aliasing is happening elsewhere, for `PrefsHelper` and `ViewFinder` in other views. Keeping the real names here matches that. A quick compile check should confirm that nothing else in this file still uses `IndexedFunction`. No behaviour changes, so existing tests for search loading in modes 0 and 3 should still pass unchanged. That includes the case where an empty tag result leaves `albumList` untouched.